When the Discover screen's tab request comes back after the fragment has left its activity, the app can crash. A failed reply calls getString for the error toast, and a successful one builds the pager adapter from getActivity(). Also, the channel pages sit in the activity's fragment manager, though they are nested inside this fragment. Replies that arrive after the fragment is gone should be ignored quietly, and the nested pages should belong to this fragment.

Today the result handler in DiscoverFragment parses the tabs when err is 0. It then replaces the ViewPager's adapter with a new ChannelPagerAdapter built on getActivity().getSupportFragmentManager(). The network-failure branch shows a toast through getString(R.string.net_error) with no attachment check. If the reply lands after detach, getString has no context, and getActivity() can return null. Both are crash paths. Nested pages also belong in getChildFragmentManager(). If they live in the activity's manager, they outlive this fragment and can collide with pages created by a later instance.

I'll guard both branches with isAdded(). Checking getActivity() for null would not be enough, because getString and getChildFragmentManager both need the fragment itself to be attached. The server-error toast in the non-zero err branch still calls getActivity() without a guard, so that path needs a look too. The sibling fragments get the same isAdded guards on their footers and toasts. A test should deliver a success reply and a failure reply after detach and expect no exception. With the fragment attached, it should check that the pages are hosted by the child manager.